The library picker misbehaves when searches come back empty or fail. If the last outstanding answer fails, the loading bar keeps spinning. If an early answer is empty and later ones fail, the dialog stays open with no rows instead of reporting the Dropbox failure. The spinner should stop once every answer is in, and an empty dialog should not linger.

In the answer callback, loadingCount is decremented first so that the last answer sees zero. A null fileList then returns early, possibly showing the snackbar_dropbox_communication_failed toast when loadingCount is zero and initialLoad is still set. But the loadingBar visibility update sits after that early return, so a failed final answer never hides the bar. I move the visibility update to just after the decrement. That way every answer, failed or not, hides the bar when the count reaches zero.

The second problem is that initialLoad is cleared for any non-null answer, including an empty list. An empty first answer therefore disarms the close-on-failure path even though no rows were ever shown. I clear it only when fileList.size() is greater than zero, since what it really means is "rows are visible". There is another early return before this point, and I should check whether it already covers empty lists. A test should pin down two things. A failing last answer hides the bar. An empty answer followed by a failure still brings up the failure toast.